The resubmit screen no longer builds. Loading the list of reservable classes and checking whether cross-enrolment ("kuabao") is allowed both pass their query parameters to the HTTP GET helper in a form it doesn't accept. Both requests need to compile and behave as before.

In ResubmitActivity, getResubmitList and requestKuaBaoStatus each build a Map<String, Object>. They put one entry, studentCode, taken from Variables.getGsStudentInfo().getCode(), and hand the map to GSOkHttpUtil.requestGET for the ReservableClasses endpoint. The helper's GET signature probably takes a Map<String, String> now. Java generics are invariant, so a Map<String, Object> can't be passed where Map<String, String> is expected, and both call sites stop compiling.

The smallest fix is to declare both maps as Map<String, String>. The only value is getCode(), which I assume returns a String. I should check that, because if it returns a number, put will need String.valueOf. Widening requestGET back to Object values would touch a shared utility and its other callers, and the parameters end up as query strings anyway. I still need to look through the other screens that call requestGET for the same mismatch. For testing, a successful build plus confirming that studentCode still reaches the query string on both requests is enough.